In the gas station city selection view model's init block, the two flows fed into combine are named flow1 and flow2. Those names do not say which one is the selected city and which one is the cities result, so the code is harder to read and maintain. The variables should have descriptive names, with behaviour unchanged.

The init block launches in viewModelScope and takes two flows. One comes from getSelectedGasStationCityUseCase and carries a nullable GasStationCityUiModel. The other comes from getGasStationCitiesUseCase and carries a Result of an ImmutableList of cities. Both go into combine with ::transformSelectedCityAndCitiesResult, and the result is collected. Because they are named flow1 and flow2, the call site only lines up by position, and nothing in the name says what each one carries. I will rename them selectedCityFlow and citiesFlow, which matches the order of the use cases and of the transform's name.

This is a local rename only. The types, the argument order and the existing comment about combine all stay the same. That comment says emission waits for both flows, and a later emission from either one overwrites a city picked through OnSelectCity. I leave that behaviour alone. No test change is needed beyond confirming the code still compiles. If a test exists, it should still show that state is produced only after both flows have emitted.